Several activities wrap every findViewById call in an explicit cast, such as (TextView) or (UniversalRecyclerView). These casts are redundant noise that linting flags. The view lookups should read cleanly and behave exactly the same, and this should be consistent across the app's activities.

In StoryActivity, descriptionView, titleView and recyclerView are each assigned from findViewById with an explicit cast to TextView or UniversalRecyclerView. The other activities follow the same pattern: YoutubeActivity, StartMainActivity (including the layout.findViewById calls in the exit dialog) and BrowserActivity. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing. I probably need to confirm the compile SDK is high enough, since older versions return View and the code would not compile without the casts.

I am removing the casts instead of switching to view binding. That would be a much larger, structural change, and all I want here is the cleanup. The fields keep their declared types, so inference picks the same type as before. A mismatched layout still fails with a ClassCastException at the same point as it did with the casts. Nothing else in the file needs to change. No new test is required; the existing screens should inflate and behave the same.